The local video list is broken. Each row's id is read from an empty column name, so the ids are wrong. Deleting a video removes the file, but the MediaStore row is not removed the right way, so stale entries stay in the library. The inline player's completion listener also has to use the current play-listener interface. Ids and deletes should line up with the media library.

When the adapter loads local videos, it calls cursor.getColumnIndex(""). That is not a real column, so getColumnIndex probably returns -1, and getLong then fails or reads nothing useful. Every id built that way is wrong. The delete path makes this worse. It turns that id into a string and passes it as the raw selection to resolver.delete on EXTERNAL_CONTENT_URI. A bare number is not a where clause, so it either matches the wrong rows or is rejected. The fix is to read MediaStore.Video.Media._ID for the id. For the delete, I will use a parameterized selection, _ID + "=?", with the id in selectionArgs. I prefer that over concatenating the id into the string or building a content URI for the single row, because it keeps the call shape the same.

I also need to move the playerView listener from BasePlayer.PlayListener to VideoPlayer.PlayListener, which is what the player setters now take. The existing onComplete override fits that interface. Its onPrepared and onError methods in the rest of that listener still need a look.

A test should query a known video, check that the row carries its real _ID, delete it, and confirm that exactly that MediaStore row is gone.